The hero stat that the status panel labels "文科" is named inconsistently across the game code. This screen calls it `humanities`, while other places refer to the same stat under different names, so the classes no longer agree on a single field. The goal is one consistent name for this stat everywhere it is saved, loaded, shown, graded and checked. Behaviour must not change: existing save data keeps loading, exam grading gives the same results, and story milestones are gated exactly as before.

This screen touches the stat in five places. The save routine writes `hero.humanities` right after `weight` and before `cleanliness`, and the load routine reads it back in the same slot. The status panel prints it after "文科：". `gradeSubject` maps it to `examScores[0]` for quiz type 1, with tiers at above 134, above 119 and above 89. The milestone check returns early when it is 90 or below, or when `girls[0].counter` is at least 3. The hero's field is being renamed to `mood` to match the rest of the code. `Heroine`'s milestone switch now checks `game.hero.mood == 150`, so every reference here has to use that name too or the screen will not compile.

A pure rename at each use site is the right approach. I could keep the old name as an alias or accessor on the hero, but that leaves two names for one value and invites them to drift apart. The save format needs care: only the identifier changes, never the position of the `writeInt`/`readInt` pair, so older saves still line up field by field. The "文科：" label stays as it is because players see the stat under that name. The thresholds 134/119/89 and the `<= 90` gate stay exactly as written. `cleanliness` and `hunger` are shown as "理科" and "计算机", which is probably a similar naming mismatch, but I am leaving them for a separate look.

Other classes that still use the old name for this stat still need checking. A test should confirm that a save/load round trip keeps the stat's value in its original slot. It should also pin the grade boundaries (135→3, 120→2, 90→1, 89→0) and check that the milestone still returns early at exactly 90.